In the live room guide, the "live2" step is supposed to highlight the subscription area (subLayout) with no padding and 6dp rounded corners. Today it does not frame that view the way the reward step frames mReward. The guide should point users at the right control.

In the guide's clip callback, a "live2" tag builds a ViewRectClip with setDstView(R.id.subLayout). Any other tag uses setDstView(mReward). So one branch hands over an actual View and the other hands over a bare int resource id. I still need to look at ViewRectClip to see whether an int overload exists. If it does, it probably does not resolve the id against this activity's layout. If it doesn't, the int is simply the wrong argument. Either way the highlight cannot find subLayout the way it finds mReward.

The simplest consistent fix is to resolve the view with findViewById(R.id.subLayout) at clip time, matching the mReward branch. Padding 0.0F and the 6dp clipRadius stay as they are. Caching a field would also work, but the lookup is local and cheap. One edge case is findViewById returning null if subLayout isn't in the current layout when the guide shows, so that needs a check. A test should confirm that the "live2" clip targets the subLayout view with zero padding and 6dp radius, and that other tags still target mReward with 10 padding.